The parameter type identifiers are named inconsistently across the app. Some places use long descriptive names such as DIASTOLIC_PRESSURE or PULSE_RATE, while others already use short clinical abbreviations such as SYSTOLIC, PR, PI or MAP. The Omron blood pressure receiver still uses the old long names. Every device receiver and every supported-parameter list should refer to the same single name for each parameter, so the code builds and readings match what each module advertises.

The Omron receiver builds an array of four AlertConfig slots. Diastolic, systolic and mean arterial pressure are always filled, each with quality 1.0F. Pulse rate is filled only when getPulseRate() is non-null. BluetoothUtils.listOfNotNull then drops the empty slot, and the resulting list goes into one ParameterDataEvent that is both published and saved. Today the receiver tags these values with DIASTOLIC_PRESSURE, SYSTOLIC_PRESSURE, MEAN_ARTERIAL_PRESSURE and PULSE_RATE. The parameter naming is being settled on the short forms SYSTOLIC, DIASTOLIC, MAP and PR, and defaultBPParameters already uses SYSTOLIC and DIASTOLIC. So the old names here are a leftover that will stop compiling once the enum settles.

I could keep the long names as extra enum constants, but each would be a separate value. Lookups like the one in PatientMonitorEventReceiver, which searches for sensorInfo == PR, would then silently miss readings tagged with an alias. Renaming every reference is the cleaner route. That covers ModuleID's supported lists, the default parameter sets, and the Contour and Centroid receivers. Each value keeps its meaning, and the null-pulse path and the quality values stay exactly as they are.

There is one thing I still need to look at. This receiver tags pulse with PR, but ModuleID lists PULSE_RATE_BP for OMRONBPMONITOR, so whatever consumes the supported list may not match the Omron pulse reading. A test should feed an Omron measurement and check the published list. It should contain DIASTOLIC, SYSTOLIC, MAP and PR with the measured values. When the pulse rate is null, it should contain only the three pressure entries.